Several UI tests check that a screen survives being rebuilt, as on turning the phone. Each one repeats the same block: it recreates the activity, then polls the resumed activities for a new instance of the same class that is not the old one. LiveTest has this block twice, and CategoryTest has a copy of it too. The copies should become a single shared step in the common test base, so that later recreation tests stay short and behave the same way.

In LiveTest, two tests recreate a LivePlayActivity. The goods test calls room.recreate() and the prize-record test does the same. Each then runs waitUntil("the room again") over ActivityLifecycleMonitorRegistry's RESUMED activities. It filters by LivePlayActivity and skips the old instance by identity, then goes on with again!!. CategoryTest does the same with GoodsClassListActivity. I'll add a generic recreated(old: T): T to AppTest, since that is where waitUntil and the launch helpers already sit. It calls old.recreate() and waits for a resumed activity whose javaClass equals the old one's and which is not === old. It then returns that activity cast to T. I match on the exact class rather than filterIsInstance. The type parameter is erased at runtime, and an exact-class match also can't pick up a subclass. The wait message will name the activity's simple class name, so a timeout is still easy to read.

In LiveTest, the goods test becomes shownGoods(recreated(room)). The records test keeps the new activity in a local so it can compare liveId against shownRecords(again).live_id. The two androidx.test.runner.lifecycle imports are then unused here and go, and the base class imports them instead. CategoryTest also switches to the helper. Behaviour should not change: the tests still assert the same goods lists and live id after recreation. What they pin down is that the new instance, not the stale one, shows the restored state.